The data models import CompletionStatus from many different packages, and their date fields use an unclear type, A_2. Each model's imports should point at the real, shared CompletionStatus and at kotlinx LocalDateTime, so the models agree on one set of types and the code reads clearly.

JourneyInfoDataModel imports CompletionStatus from app.model and types startDate and endDate as kotlinx.datetime.A_2?. What A_2 is remains unclear. Meanwhile, sibling models import CompletionStatus from app.completion, app.core, completion, status and app.activity.status. All of them should be using the single CompletionStatus in app.serialization.lazy. The journey model should follow suit, so I repoint its import there. I also change startDate and endDate to LocalDateTime?, which matches the survey, discussion, conversation, activity and account models.

I keep the fields nullable and leave JourneyInfoDataModel a plain class, so its hand-written equals still applies and no copy or componentN appears. Every other file that imports the stale paths or A_2, including any journey mappers or parsers building these dates, probably needs the same treatment, and I still need to check them. A test should construct the model with LocalDateTime dates, with null dates, and with a CompletionStatus value, then confirm equals behaves as before.